Several parameters in the track data-access class have cryptic names. `dp` is used in the existence check and in the downloaded and bookmarked lookups, and `mPath` is used in the update method. Call sites and the methods' own comments are hard to read because the names don't say what value is expected, and `mPath` reads like a member field. I'd like each of these parameters named for what it really is, the track's download path. The same goes for the `i`, `l` and `i1` placeholders in the item-click listeners and the database upgrade hook. Behaviour must not change.

The DAO already takes a download path in four places, but none of them says so. `updateTrack` calls it `mPath`. `existsByDownloadPath`, `hasDownloadedPath` and `hasBookmarkedPath` call it `dp`. In every case the value is bound as the single argument against `TrackDao.downloadPathColumn`. In the three lookups it is first passed through `String.valueOf`. `updateTrack` first checks that it is non-null and non-empty and only then builds its `ContentValues` and runs `db.update`. The cause of the confusion is only naming. The `m` prefix suggests a field where none exists, and `dp` has to be decoded by reading the query it feeds.

I'm renaming all four to `downloadPath`. That matches the column constant it is compared to and the existing method name `existsByDownloadPath`, so the vocabulary lines up. I considered something shorter like `path`, but the table stores more than one kind of string, so the longer name is worth it. The change is a pure parameter rename. Method names, signatures as seen by callers, SQL text and argument binding all stay exactly as they are, so no caller has to change.

The comment above `existsByDownloadPath` names the parameter. It explains that `String.valueOf` turns a null argument into the text "null", so a null matches only rows storing that literal. I'll update it to say `downloadPath` and re-wrap it so it still fits. I won't alter that null behaviour here. Doing so would be a behaviour change, not a rename. The doc comment on `hasDownloadedPath` says the status is concatenated while the path is bound. It refers to "the path" generically, so it stays accurate as is.

The same cleanup goes in beside this in the places that still use positional placeholders. In the track-list and channel item-click listeners, `i` and `l` become `position` and `id`, and the `tracks.get(...)` and `channels.get(...)` lookups follow. In `DatabaseHelper.onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. Neither is read in the body, which just drops and recreates the table.

There is nothing new to test because nothing observable changes. Any existing tests around these DAO methods should keep passing unchanged. The useful ones would cover these cases. `updateTrack` with a null or empty path writes nothing. `existsByDownloadPath` and the downloaded and bookmarked lookups return true only for a matching row. A null argument matches only a row whose stored path is the literal "null".